The delete-confirmation path in ActionClickListener refreshes the edit list through an adapter type and method named `c0.J_2` and `d()`, whose meaning is unclear. The refresh should use the standard RecyclerView adapter API so that readers can see it is a full data-set refresh. Behaviour must stay the same.

Once all removals are done, the click handler calls `fixBrokenReferences()` and then reads `bcpeditController.adapter`. If the adapter is non-null, it calls `d()` on it, records a snapshot and returns. If it is null, the else branch takes over. The refresh is typed as `c0.J_2`, and its method `d()` is unclear on its own. I am putting `RecyclerView.Adapter` and `notifyDataSetChanged()` in its place, which is what this call does. Several related classes are making the same switch at the same time: ResponseRunnable, CourseListViewController, IndexViewRunnable, HuatiListTask and others.

Here I only need the `androidx.recyclerview.widget.RecyclerView` import and the swapped local type and call. The null check, the snapshot ordering and the early return stay as they are. The declared type of `bcpeditController.adapter` probably needs a look so that the assignment compiles. A test should check that after a delete, a non-null adapter gets one full data-set change notification, and that the snapshot is recorded only in that case.